In CommonUtils, the network-type check compares connection types, SIM state and permission results against bare numbers such as 0 and 1. Comments are needed just to say what each number means. Replace the numbers with the named Android constants so the checks read clearly and don't rely on remembering the values. Behaviour must stay exactly the same.

The function reads activeNetworkInfo.type and compares it to 0 and 1. It checks telephony simState against 1 and compares the PermissionChecker result for CHANGE_NETWORK_STATE against 0. The comments beside these checks say that 0 is TYPE_MOBILE, 1 is TYPE_WIFI and 1 is SIM_STATE_ABSENT. So the meaning lives in comments and not in the code, and a misread value would slip by unnoticed. I'll use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, TelephonyManager.SIM_STATE_ABSENT and PermissionChecker.PERMISSION_GRANTED, which have those same values. Behaviour is therefore unchanged.

I'm not changing anything else. getSystemService("phone") keeps its string literal, and the reflective getMobileDataEnabled lookup stays as it is. TYPE_MOBILE and TYPE_WIFI are deprecated, and moving to NetworkCapabilities would be a larger change in behaviour. I should check that the deprecation warnings are acceptable under the build's lint settings. The comments that explain the numbers could be trimmed later. A test should pin that mobile gives "1", and that other types such as ethernet still give "0".